The view binding for FullScreenImagesActivity finds its branding image through an unclear helper and offers no way to release it. It should use Butter Knife's readable required-view lookup and support unbind(), so the activity can drop its view reference when torn down.

Right now the constructor stores the target and assigns mIvBranding through butterknife.a.c.c. That name says nothing about what the helper checks, and nothing else in the class runs after binding. Once the activity is destroyed, the binding still holds the target and the target still holds the ImageView. I switch the lookup to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, including the "field 'mIvBranding'" description, so a missing or wrongly typed ivBrand view should still fail with a message that names the field. I also add an unbind() override that nulls mIvBranding and then clears this.target.

Calling unbind() a second time must throw IllegalStateException with "Bindings already cleared." instead of failing silently. The other bindings, such as PaymentHdfcActivity's and OrderListActivity's view holders and ForgetPasswordActivity's, get the same change. A test should check that after unbind() the field and target are null, and that a second call throws.